The headset and media-button handling decides whether to drive the player or the preview screen by checking a flag on the gallery instance that is named for the video player only. The flag is being widened so that it marks entry into whichever player is active, probably not just video, and the receiver has to follow it. NEXT, PREVIOUS and play/pause from a remote should keep reaching the player whenever a player is open.

Right now the receiver reads baseGalleryInstance.mVideoPlayerEntry in three places: the NEXT branch, the PREVIOUS branch, and the headset-hook/play-pause branch. In that last branch it reads it a second time, negated, to decide whether play/pause goes to the preview activity. The remoteControllcall toggle logic sits inside each of these checks, and I am not touching it. Another file is renaming the field to mPlayerEntry, probably because it now marks entry into a player in general. Once that happens, every reference here stops compiling, so this file has to move with it.

The simplest correct fix is to swap each read of mVideoPlayerEntry for mPlayerEntry and change nothing else. I could keep the old name as a second field and sync it from the new one, but that risks the two drifting apart, and this receiver should read a single flag. All four reads need updating, including the negated one in the else path, or play/pause will route differently from NEXT and PREVIOUS. I still need to check every other place that sets or reads the old field: wherever a player starts or stops should now set mPlayerEntry. A test should check two things. When mPlayerEntry is true, NEXT, PREVIOUS and headset-hook events reach the player under the existing remoteControllcall toggling. When it is false, play/pause goes to the preview activity.